The PC share password settings screen refers to its layout and views by bare numeric resource IDs, such as the one it inflates in onCreateView. These numbers say nothing about which view they mean. They also silently point at the wrong resource, or crash at runtime, once the generated R class is renumbered. I want this screen to use the named R references, as the other settings screens are being converted to, so it stays readable and survives resource changes.

Right now onCreateView inflates layout 2131427498. initViews looks up the password EditText at 2131230941, the apply button at 2131230853 and the cancel button at 2131230816. These literals are only valid for one particular build of the R class. Adding or removing any resource can shift them, and nothing at compile time would catch the mismatch. The cure is to reference the symbolic names: R.layout.fragment_pcshare_password, R.id.pcshare_password, R.id.btn_pcshare_apply and R.id.btn_cancle. The last one is the same cancel ID the adding dialog and the welcome popup use for their cancel buttons, so its misspelling stays as-is.

I'm not changing behaviour. The focus listener and the click handlers stay exactly as they are, and only the lookups change. I'd rather not switch to view binding or similar here. The sibling fragments are getting the same plain R.* replacement, and consistency matters more. I still need to confirm that the fragment_pcshare_password layout actually declares all three IDs. If one is missing, findViewById would return null and the setOnFocusChangeListener or setOnClickListener call on it would crash. A simple instrumentation test should inflate the fragment and assert that the password field and both buttons resolve to non-null views.